The billing classes have moved out of the heart-rate feature package into a shared billing package, so this result screen no longer compiles against its old imports. It should use the new location, and its static ad-request entry point should get a clearer name for its callers.

Right now MeasureResultActivity imports BillingHelper and PurchaseListener from app.heart.rate.billing. That package has probably been folded into app.billing as part of a wider restructuring, and those import paths no longer resolve. The fix is to point the imports at app.billing. I am not keeping a forwarding alias in the old package, because that would only keep a dead location alive. The class names stay the same, so the code that uses them should not need any change.

While I'm in this file I also want to rename the static helper startAdRequest to requestAdFor. The body stays as it is and still just calls activity.requestAd(). Per its comment it is an entry point for the screen's listeners, so every caller has to be updated, and those callers probably live in other listener classes that I still need to check. A compile of the whole module should catch any reference I miss. A simple test calling requestAdFor should confirm that it still reaches requestAd.